When someone types an hour or minute above range into the event start time field (for example "30" for the hour, or ":75" after it), the field should clamp the value to 24 or 60 after the keystroke. Today that correction does not happen reliably. Users should see the clamped value and not be left with an invalid time.

The validation runs inside the DocumentListener on the start time text field. When validateInput returns a value that differs from what was typed, for either the hour or the minute part, the code shows a range warning and then calls textField.setText straight away. That call happens while the document is still sending out its own change notification. A Swing document does not allow mutation during its notification; it probably throws an IllegalStateException ("Attempt to mutate in notification"). So the clamped text never lands, and the field keeps "30" or "24:75".

The fix is to copy the clamped string into a final local and do the setText in a Runnable passed to SwingUtilities.invokeLater. That runs after the current event and its notification have finished. Suppressing the listener would not help, because the problem is the document's write lock, not re-entry into our own handler. The deferred setText still fires the listener again, but by then the value is in range, so it should not loop. The seconds branch probably needs the same check. A test should type "30" and expect "24", then type ":75" and expect "24:60", and read the text on the EDT only after the queued update has run.